Several job tests check pull-to-refresh the same way: note how many requests an endpoint has had, drag down from a point, then assert that the next request asks for page "1". The copies differ in where they start the drag. The check should live in one shared place so each screen's test states only which list, endpoint and field to verify.

Right now HotCommentJobTest counts backend.requests("/mycomment/getMyComments"), drags the window from at[1] by 600, and then checks that the next recorded request has pageNo "1". The channels test does the same for "/challenge/listV2". There, though, it first reads the location of vs_table_view in the window and starts the drag 20 pixels below that view's top. So each test works out its own drag start, and each test holds its own request bookkeeping. I want one helper, pullAsksAgain, that takes the list view, the endpoint, the field name and the expected value. Passing the view is better than passing a y coordinate, because the helper can locate the list itself. That way it does not depend on a position the test measured earlier, such as at[1], which a previous drag could have left stale.

The helper probably belongs in the shared JobTest base, which CommunityJobTest presumably extends. In this test I hand it home.findViewById(R.id.mRecyclerView). The earlier drag that reopens the block stays as it is. The test must still pin down that a new request arrives and that it carries pageNo "1". In the channels test, the extra check that waitingListV2 gets no new request stays with the caller.